The scripted run of the app (StartApp, with its list of steps) has no way to get past the photo picker. When a step opens the picker to add an image to a note, nothing answers it, and the run cannot go on to the screens after it. I want each picker the run opens to be answered with the next entry from a file of picks that I name. An entry is either an image file or empty, meaning nothing was picked. There is a second problem: "click X" can land on a dialog's title, which shows the same word as the button under it. The click must reach the control that takes the click.

Today ScreenReader's click and longclick steps take the first semantics node whose text or content description equals the argument. After that they walk up through the node's parents until one carries the action. A dialog's title often shows the same word as its confirm button, and the title comes first in the tree. So the walk runs from the title to an ancestor that has no OnClick, node ends up null, and the step reports itself not found. I narrow the match itself: a node only counts if it, or one of its ancestors, carries the action. The existing upward walk and the disabled check then work as before on a node that can take the click. Walking up from every candidate is a little wasteful, but the trees involved are small.

For the picker, I check the next activity started for result through the Robolectric shadow. I act only if its action is MediaStore.ACTION_PICK_IMAGES or Intent.ACTION_OPEN_DOCUMENT, and return false otherwise. That way an unrelated started activity, such as an account chooser, is left in place for whatever handles it. When it matches, I consume it. A null file is answered with RESULT_CANCELED and no data. A real file is answered with RESULT_OK and a file Uri built from the absolute path. The app's result handling probably needs to accept a file Uri; that is worth a check.

StartApp reads -Dstart.picks if that file exists. After each step it answers the picker and drops the first pick only when a picker was actually answered, so picks are not spent on steps that open none. A test should pin down three things. A click on a word shared by a dialog's title and its button reaches the button. A picked file arrives as the note's image. An empty line leaves the note unchanged.